The works-report screen uses the bare number 188 as the request code for picking report images. It appears once when the picker is launched and again when the result comes back in onActivityResult, tied together only by a comment. If either copy changes, picked images are silently dropped. The request code should have a single, named source so both places always agree.

Right now WorksReportActivity launches the picker from onAddPic in addPicListener. It calls ImagePickerHelper.getInstance().pickImages with a limit of 4, true, the current picAdapter.getPics() and the literal 188. onActivityResult then checks for RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The only link between the two values is a comment saying 188 must match. That is fragile: if someone edits one literal and not the other, the result is ignored with no error.

I could declare a private constant in the activity. But the picker library already has a named request code, PictureConfig.CHOOSE_REQUEST, and it is probably the value the library itself treats as its standard pick code. So I'll import PictureConfig and use that constant at both the call site and the check. I'll also reword both comments so they point at the shared request code and not a number. I still need to confirm that CHOOSE_REQUEST is 188. If it isn't, behaviour is still consistent because both sides change together, though nothing else that hard-codes 188 would match any more. Nothing else in the activity needs to change. A test should launch the picker and check that a RESULT_OK result with the same request code updates the picture strip. It should also check that a result with another code, or an empty selection, leaves the strip unchanged.